The account details screen has an actions tab with a "New transfer" action, but nothing checks that it really starts a transfer. For an account that may send money, tapping it should offer only the transfer types that account allows, with a way to cancel. Picking one should open the transfer form already filled with that account as the source. Without a test pinning this down, the entry point can break unnoticed and leave users unable to start a transfer from the account they are viewing.

The existing jobs test for the account info screen opens an account by number through `product(...)`, switches `viewPager2` between pages, and checks history and account info texts. Nothing covers the third page, where the account's actions are listed, or the flow behind "New transfer". I want a test that uses account 2470001000000011, moves the pager to item 2, clicks the `new_transfer` text, and follows the flow from there.

The type picker appears as a dialog. Waiting on a fixed dialog instance would be fragile, so I wait with `Screens.waitFor` until a shown dialog contains the "between my accounts" label. Then I check that the dialog also lists "within the bank" (the resource is spelled `withing_the_bank`) and "Cancel". I leave out an exact list of types, because which types appear probably depends on the account's permissions in the test data, and that still needs a look. After I pick "between my accounts", `Screens.next` should yield a `TransferActivity`. The form, once it shows the source account number, should also show the chosen type.

The action list can be longer than a normal test screen, so the button might sit off-screen and not be clickable. I pin the qualifiers to a 400dp by 3000dp screen and note why in the doc comment, rather than adding scroll handling to the helpers. The test needs imports for `Dialog` and `TransferActivity`. It also relies on helpers such as `shownDialog`, `texts` and `shown` in `Screens`, and I still need to confirm they exist there.